When the reference date falls in December, the yield curve fin-tool screen builds the quarterly contract name as "Dec" of the same year. Every other month rolls forward to the next quarter, so a December date should give March of the following year. This matters because users otherwise see, and pick up, a contract that is already expiring.

Both places that turn a reference date into a contract quarter read the zero-based month from a `Calendar` and walk an if/else ladder. Below 2 maps to index 0, below 5 to index 1, below 8 to index 2, and below 12 to index 3. The final `else` that sets index 0 can never be reached, because every month is below 12. December (11) therefore lands on index 3, which the comment says is "Dec", with the current year. That breaks the next-quarter rule the comment describes, where a March date gives "Jun". The second copy returns `contract[index] + year`.

My fix tightens the last bound to `month < 11`, so September through November still give Dec. December then falls into the `else` branch, which keeps index 0 and also increments `year`. I fix both copies in the same way so they can't drift apart, and I update the comment to match. Moving the month without moving the year would give March of a year that has already passed, so both must change together. In the first method, `year` is probably used further down to build names, so that code still needs a look. Tests should check that 15 December 2023 gives Mar2024, that November and September give the same year's Dec, that January gives the same year's Mar, and that March gives Jun.